SplashActivityTest tests two things: the launcher with no user, which also saves the landing screen to target/start.png, and a signed-in user reaching the main screen. The signed-in path belongs with MainActivityTest, which already starts the app signed in. Keep this class about the no-user start only, so each path has one clear home.

This class runs the launcher under Robolectric and follows where it sends the user. One test covers the no-user start and renders the landing screen to target/start.png. The other, aSignedInUserGoesToTheMainScreen, calls Backend.signIn("13800000009"), launches, and asserts that the next intent's component is com.gallevex.component.activity.MainActivity. That second check overlaps MainActivityTest, which starts the app signed in. Keeping both means two places to fix if sign-in or routing changes, and Backend.signIn leaves shared sign-in state behind in a class that is otherwise about having no user.

I am removing that test and its Backend import rather than moving sign-in setup into a shared before-method, because this class should stay about the no-user case. I am also updating the class comment to say there is no user and to point to MainActivityTest for the signed-in start, so nobody adds the test back. I should check that MainActivityTest really covers the launcher routing a signed-in user to MainActivity, not just opening MainActivity directly. The no-user test and the screenshot stay as they are.